Page navigation in the login, registration and settings fragments passes bare integer page ids such as 3 or 7 to the host activity. Nobody can tell which screen a number opens. Every call site should name its target page, so flows stay readable and a wrong id is easy to spot.

In this fragment, after the phone check succeeds and the info panel is hidden, the code calls startToFragment with 3 when TYPE is 1 and with 7 otherwise. These are the verification-code page and the reset-code page. The host activity decides what each id means, so the two numbers say nothing to a reader here. The same kind of literal appears in the login, agree, verification, set-password, bind, user-info and mine fragments. The fix should cover all of them in one pass, not just this screen.

I'll refer to the named page constants on the app's own FragmentActivity, which means importing it here. Its simple name matches the support-library class, so FastLoginFragment keeps using the fully qualified form. The constant values must stay exactly the old numbers, or navigation changes. A test should check that TYPE 1 still opens the verification page and any other TYPE still opens the reset-code page.